Several file-based signing and verification methods in the DSign class assign a result to a local variable and then return that variable on the next line. Some also declare a variable as null or 0L and overwrite it right away. This adds noise to a class that is already long and makes the control flow harder to follow. The code should be tidied so these methods return their results directly. Every method must keep exactly the same results, error codes and ordering of file reads.

Today the file-oriented wrappers follow a repeated pattern. After reading and preparing the input they store the result of verifyAttachedSign, verifySignedEnvelop, decryptEnvelop or verifyDetachedSign in longReturn, then return longReturn. The envelope-making method declares serverResponseXml as null and assigns it from dsclient.makeSignedEnvelop on the following statement. In the detached-sign verification method, one branch declares its own longReturn initialised to 0L only to overwrite it. The other path declares longReturn = 0L before the try block, and nothing reads it until it is overwritten after the block. None of these intermediate values is logged, inspected or reused, so they are pure clutter.

I want to collapse each case into a direct return, or into a declaration with its initialiser. The early returns that already hand back longReturn on error stay as they are, because there the variable carries the earlier failure code. In the attached, enveloped and decrypt wrappers I only touch the final assignment and return. The variable stays declared where the early-exit paths need it. In the detached path, the outer longReturn declaration is not read anywhere in that path and can go. The comment about reading the signature file before the input file stays, and so does that read order.

I could go further and restructure the branches or merge the duplicated verifyDetachedSign calls. I am not doing that, because it risks changing which error is reported first. The method calls, arguments such as strXmlPlainFileInfo.getBytes(), and the null and length check on serverResponseXml stay the same. Existing tests of these methods' return values and error codes are probably enough. A test that the missing-signature-file error still takes precedence over input-file errors is worth having.